A student in a live class sees the course card, but tapping its details button does nothing. It should open the course's detail page for that course, with its id and name. The demo-class tracker is also never set up, so nothing records a student joining a demo class. Both should work once the course is loaded.

Today, when LiveSessionActivity sees the course arrive from getLiveSessionCourseLive, it only turns the overlay on, and nothing listens for the course-details event. The details button on the card therefore has no visible effect, and viewModel.clickHouseLiveClassHandler stays null. I want to build the demo tracker in that same course observer. At that point baseCourseId, isPurchased and isDemo are probably already filled in, and I call trackDemoJoined right there. I also want to observe getLiveCourseEvent and start CourseDetailActivity with PARAM_COURSE_ID and PARAM_COURSE_NAME. I keep this navigation in the activity rather than the fragment, because the activity already owns the view model and the other panels. If baseCourseId is missing, I fall back to -1. The course name can be null, so I read it null-safely.

The activity's header comment needs updating to describe the details action and the tracker. In the existing course-card test, I'll assert that the handler is non-null once the card shows. Then I'll click detailsButton and check the next started activity. It should be CourseDetailActivity with course id 21 and the name "JEE Physics Crash Course".